Two typealiases, `DeviceIdProvider` (for `SettingsRepository`) and `ListMapper` (for `ContentTypeLambda`), add a second name for types that already exist. Readers have to look up the alias to see the real type. I want them removed and every use pointed at the real type, with no change in behaviour.

Right now `DeviceIdProvider` is just `SettingsRepository` under another name, and `ListMapper` is just `ContentTypeLambda`. In `StateLambda` the `addItems` calls pass `ListMapper(saved, 6)` and `ListMapper(options, 8)` as the content-type lambda. Kind 16 casts `argument as DeviceIdProvider`. Other code takes a `DeviceIdProvider` too: `SqlStatementHolder`, `CustomerEditScreen`, `PaymentViewModel`, `TicketPaymentService`, `TicketReopener` and case 4 of `ComposableRendererCases`. Since these are aliases, swapping in the real names changes nothing at runtime, and the same constructor arguments go through.

I'll drop both typealias declarations and their doc comments, then fix every user so nothing still points at a name that no longer exists. I'll keep property names like `deviceIdProvider` and `tillLookup` as they are to keep the change small. Renaming them can come later. The files I haven't opened probably use the aliases as well, so I'll grep for both names across the project. A test can't tell the difference here. A clean build is the real check, and the existing tests for payment and item lists should still pass.